The GraphQL mutation classes in app.graphql, such as MarkAreaItemReviewStatusMutation, implement their operation contract through single-letter, opaque types and methods: r_2, p_2, i_2, s0_2, and a(), b(), c(), d(), e(), f(). Nobody can tell what each method does or which library interface it satisfies without tracing through the code. The mutations should read as what they are, Apollo operations that expose a request body, an operation id, a query document, a response mapper, variables and data wrapping. The behavior must stay exactly the same.

Today MarkAreaItemReviewStatusMutation implements r_2 and exposes a(), b(), c(), d(), e(), f() and name(). From the bodies I can match each one to a role. a() passes two flags and a context to a_2.d and returns an i_2, so it builds the request body. b() returns the fixed hash paired with the document, so it is the operation id. d() returns the document, c() returns a ResponseFieldReader, e() returns the variables, and f() casts incoming data to AreaItemReviewData. The document is built through h_2.r. These shapes match Apollo's Mutation contract, where the body is composed into an okio ByteString with ScalarTypeAdapters, documents go through QueryDocumentMinifier.minify, and the other members are Input, Operation.Variables, Operation.Data, ResponseFieldMapper and OperationName.

I will rename each member and type in place to the Apollo equivalent and leave every method body alone. The mutations are tied together: CreateAreaItemReviewMutation, MarkAdditionalInfoReviewStatusMutation, ReorderQuickNoteMutation and probably more share mostly the same imports and the same method set. Renaming them one at a time would leave the code half on the old types, so all of them need to move together. I am keeping a_2.d as the body builder. Its name is unclear, but changing it is outside this rename.

The behavior has to stay identical. The constructor still rejects a null input with a NullPointerException carrying "input == null", even though the document declares the variable as nullable. The operation id string and the document text stay byte-for-byte the same because the server pairs them. The wrapData cast stays unchecked, which relies on ResponseFieldReader(10) producing AreaItemReviewData. Other code that still calls a(), b() and so on, or passes p_2 values, will stop compiling. Those callers still need a look and must be updated in the same pass.

A test should check that operationId() returns the same hash as before and that queryDocument() equals the minified document. It should also confirm that passing null to the constructor still throws, and that name() returns the existing operationName. Checking that composeRequestBody output matches the old a() output for the same inputs would also confirm the rename changed nothing at runtime.